Tapping a free wallpaper in the grid should go through the app's one shared interstitial ad loader, the same one the rest of the app preloads. Today the grid uses its own loader. When the ad cannot load, the tap must still open the wallpaper.

When an item is clicked, the adapter stores selectedPosition. There are two paths: below SDK 23, or when MyApp.hasStoragePermissions passes. On either path, for a record whose getIsPro() is "0", it reads MyApp.instance.wallpaperAdLoader and, if that is not null, sets its actionListener to the adapter. That field is probably a separate loader that is not kept loaded the way the shared MyApp.instance.adLoader is. So the grid waits on, or skips, a different ad from the one the app actually prepared. I could keep wallpaperAdLoader and load it on its own, but that means two interstitials loading for one purpose. Pointing the grid at adLoader keeps one source.

Both branches need the same swap. The existing null check stays, so a missing loader still falls through as it does now. I still need to check whether wallpaperAdLoader is referenced anywhere else, and whether MyApp should drop it. A test should set every ad load to fail, confirm adLoader.loadedAd is null, click the item at adapter position 1, and check that the user still goes on to the wallpaper.